The in-app web pages, which carry the "android" JavaScript bridge, currently load any link they are pointed to, including pages from other sites. They also accept mixed http content on newer Android. Same-site links also seem to load twice. Links to other sites should open in the system browser instead, same-site links should load once, and mixed content should not load.

Right now MyWebview sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and then returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to go on with its own navigation as well, so a link is likely loaded twice. Every destination, whatever the site, ends up in the same WebView that has JSInterface registered as "android". I want that bridge to stay with the site the page was opened for.

I'll parse the host of the initial url once into a final local and compare each link's host with TextUtils.equals, which copes with null hosts. A non-matching link goes out as an ACTION_VIEW intent through context.startActivity and returns true. A matching link is loaded with view.loadUrl and also returns true, so it loads only once. Schemes without a host, such as tel:, will fall to the system too. I should check that the context passed in is always an Activity, or startActivity would need FLAG_ACTIVITY_NEW_TASK. Also, a scheme that nothing handles would throw. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. A test should call shouldOverrideUrlLoading with a same-site and an other-site url, expect true for both, expect the last loaded url to be the same-site one, and expect the next started activity's data to be the other-site url.